Layouts that space their children evenly build the same spaced arrangement by hand in many places. Each one spells out a constructor with a flag and an odd helper object. That is noisy, easy to get slightly wrong, and the code is spread across many screens. Each spaced layout should say its gap in one short, readable way, with the same spacing as now.

In the indicator composable, the row of dots gets its gap from `strokeWidth`. It does this by building `new SpacedArrangement(strokeWidth, true, new ImageUtils2(14))` right in the call to `rowMeasurePolicy`. The same three-argument form shows up across entry cards, date headers, note cards, the date picker and the generate screen, with differently named types (`vr0`/`sv1`, `BorderStroke`, `AlignmentLambda`). It is unclear what the `true` and the `14` mean at each call site. A copy could drift on any of them.

I'm routing all of these through a single `spacedBy(float)` on `ComposeLayoutBridgeKt`, which already holds `padding` and `height`. Callers then pass only the gap. The value has to be accepted by both `rowMeasurePolicy` and `columnMeasurePolicy`, and by the `vr0`-typed local in GenerateComposables, so I still need to check what type the helper returns. A test should pin down that the dots still have exactly `strokeWidth` between them, and that the other layouts keep their 4, 5, 6, 8, 9, 10 and 16 gaps.